Tapping the follower entry should switch the activity to the favourites list, but this listener still drives the activity through an older set of members. It uses a tab string, a list-source helper, a tab-bar view and views such as homeView and followingListView that no longer line up with how the activity now holds its lists. The entry should again show only the favourites list, bound to its adapter, with every other list and panel hidden.

Today onClick sets activity.currentTab to "follower" and calls WeiboAppActivity.setListSource with favoriteSource. It calls refreshTabs and builds the adapter through the static initFavoriteAdapter. It then toggles tabBarView, searchView, homeView, favoriteListView and the rest, and ends with refreshCurrentView. The activity now keeps its lists as SociaxList fields: favoriteList, otherList for search results, weiboNewList, atMeList, commentList, otherPanel, otherView and otherLayout, plus searchLayout. It already has an instance initFavoriteList that creates favoriteAdapter and binds it to favoriteList. So this listener probably no longer matches the activity and needs to speak its current vocabulary.

I plan to mirror what the following, my-weibo and my-comment listeners are being moved to. That means setting currentType and currentList, calling setTabSelected(null), and calling initFavoriteList when favoriteAdapter is null. Then I set favoriteList visible and the other eight views gone, invalidate favoriteList, and call applyCurrentList. Keeping all four listeners in the same shape seems better than a separate helper just for this one. I still need to confirm that currentType, setTabSelected and applyCurrentList exist on the activity with the meaning I assume. currentList ends up set to favoriteList twice, which is redundant but does no harm. The null check means the adapter is created only on the first click. The log text stays as it is.

A test should click the entry twice. After each click only favoriteList should be visible and currentAdapter should be favoriteAdapter. The adapter should be the same instance both times.